Several UI tests each carry their own private recursive walk over a view tree to find a TextView by its text or a view by its type. In MessageCenterTest it is the `text` helper, used both to pick a list row by title and to tap the "删除" swipe action. These copies drift apart in small ways. The tests should share one lookup instead, with the same behaviour as today.

MessageCenterTest has a private `text(View, String)`. It returns the first TextView, depth-first, whose text equals the given string, and it recurses through any ViewGroup. `rowNow` uses it to decide which list child holds a title. The swipe-delete test uses it to find the "删除" view and click it. Other tests carry their own versions of the same walk. AddressTest uses `shows` with a contains match. WebViewFragmentTest uses `click`, which also performs the click. VideoActivityTest uses a type-only `find`. Orders and PushTest build a text dump. I want all of these to call one shared lookup in Screens that takes a root, a view class and a predicate. The single-purpose helper variants are what the code itself suggests, and they are the source of the duplication.

In this file the predicate must keep exact equality on `getText().toString()`, not contains, so "活动推荐" still matches only its own row. The shared `find` probably returns null when nothing matches, as the old helper did. That keeps `rowNow`'s null check valid, and the delete click still fails loudly with an NPE if the button is missing. Once the helper goes, the ViewGroup import is unused. The existing tests should keep passing unchanged: a row is found by its title, the delete click reaches the server, and the type disappears from the list.